In MerchantDdView2, the like-button click handler and onDetachedFromWindow each copy the seller's id into a throwaway local before passing it to LikeStateManager. The extra variable adds noise. Both paths should read more directly, with behaviour left exactly as it is.

Right now, inside merchant?.let, the like-button click listener assigns seller.id to a local `id` and then calls LikeStateManager.updateLikeState(id, seller, likeButton.isLiked). onDetachedFromWindow does the same before calling LikeStateManager.unregisterListener(id, likeStateListener). In both places the local is used once, straight away, so it adds nothing. I'll pass seller.id inline instead. The existing comment already says the seller id goes through without a null check, and inlining keeps that true. Evaluation order does not change either, because seller.id is still read once, right before the call.

I'm only touching these two blocks. Other places in the file that use seller.id probably follow their own pattern, and they need a separate look rather than being folded in here. There's no new logic to test. The existing behaviour is what matters: a click with a merchant set updates like state for that id, a click with no merchant does nothing, and detaching unregisters the listener for that same id.